Opening the delivery (logistics) screen for an order does not work. Given an order number in the "uid" extra, the screen should come up titled 物流信息, request that order's routes, and show its pages: the by-status page first, then the by-order page. The by-status list should stay empty when the shop answers with an error. This screen is how users track a shipment, so it needs to open reliably.

In DeliveryInfoActivity, `orderNo` is a lateinit property. Today it is read from the "uid" extra only after `super.onCreate` and the status-bar setup. If BaseActivity's `onCreate` already builds the view and the pager, the fragments and arguments would read `orderNo` before it is set, and the screen fails on start. That is probably the cause, and I still need to confirm it in BaseActivity. Assigning `orderNo` first, before `super.onCreate`, is the smallest fix. It keeps the empty-string fallback for a missing extra, and `getRouteByOrderNo()` still runs at the end of `onCreate`. Making the property nullable or lazily initialised would spread null checks through the class for no gain.

The second page is currently `DeliverOrderInfoWrapperFragment`. It should be `DeliveryInfoByOrderFragment`, placed in the same position so the fragments still line up with the delivery_title strings in DeliveryViewPagerAdapter. I want a Robolectric test that starts the activity with a "uid" extra. It should check the 物流信息 title, wait for `statusRv` to appear, and check that the pager's first page title is "By status". It should also check that the status list has no items after the error answer, and that the fake server recorded no unknown requests.